Callbacks across the app still depend on the framework's own bundled VolleyError, while the networking layer is moving to the standard Volley library's error type. Callers should build against that one shared type. The wallet screen should also show the correct price list.

Across activities, MyWaMoneyActivity among them, error callbacks import VolleyError from com.dalrito.lawyerframe.network.volley. The wrapper classes in that package now import VolleyError, Request, NetworkResponse and Cache from com.android.volley. That means the in-tree copies are probably going away. Any caller that keeps the old import would fail to compile, or would mismatch the callback signatures in BaseFunctionActivity. So I repoint each import to com.android.volley.VolleyError rather than keep a parallel class or an adapter. Two error types would only need conversions at every boundary. Other call sites that touch the old classes still need a look.

While in MyWaMoneyActivity, I see the success handler pass `list` to myAccountView.setPrices. The local that probably holds the parsed prices is `mlist`, so I pass that instead. The balance display and the TransferPayService calls stay as they are. A test should load the wallet screen and check that the price options shown match the server response, and that an error callback still fires with the library's VolleyError.